The model classes put their JSON key names on fields with the `q21.c_2` annotation. That name is unclear, and it ties field naming to an odd local type. The wanted outcome is that these fields use Gson's standard `SerializedName` annotation with the same key strings, so JSON mapping is readable and conventional.

Right now `BizAddress` marks `formattedAddressText`, `simplifiedAddressText`, `longitude` and `latitude` with `@q21.c_2` and their wire names. What `q21.c_2` actually does is unclear, but every use follows the serialized-name pattern. Many sibling models, such as `BlockResponse`, `PairList`, `ValuePair` and `SellerInfo`, use it the same way, so I am switching all of them to `com.google.gson.annotations.SerializedName` together rather than leaving a mix. I keep every key string exactly as written, including case-sensitive ones like "Android" and "iOS", and the `value =` form where it appears. Here I use the fully qualified name, to match files that already qualify inline. Files that import `c_2` get the import swapped instead.

Gson has to be on the compile classpath, and that still needs a check. I also need to look for any remaining `q21.c_2` references before deciding whether the old type can go. The longitude and latitude fields stay strings and are never parsed. A test should deserialize a JSON sample containing "formatted_address_text", "simplified_address_text", "longitude" and "latitude" and confirm each field is filled.